Stop letting an "idleTimeout" entry in the connection options override the client's idle timeout when settings are loaded. The timeout should come only from the client's own timeout setting. The settings test must still show that a non-numeric value falls back to the default.

Right now loadSettings in BaseFtpClient reads idleTimeout through getIntSetting under the IDLE_TIMEOUT_KEY constant, using the current idleTimeout as the fallback. Any options map that happens to carry that key therefore replaces whatever setTimeout configured. I want loadSettings to handle only the port range. That means dropping the idleTimeout read and the IDLE_TIMEOUT_KEY constant, which would otherwise sit unused. The portRangeStart and portRangeEnd logic stays as it is, with the end defaulting to the start. Other code that uses the key or relies on the option probably needs a look, but I won't assume any exists.

The settingsFallBackToTheirDefaults test currently uses "idleTimeout" = "soon" together with setTimeout(50) to prove that an unparseable value keeps its default. Once the key is gone, that check is meaningless. I'll move the "soon" value onto "port" and assert that getIntSetting("port", 1) returns 1. That keeps the non-numeric fallback pinned down. The host default and the port range assertions (7000 for both start and end) stay unchanged.